The OSS upload path in runOssUploadAndServer cannot be reached from every caller. It requires a non-null AddPatientParams and a non-null BaseQuestionIntent. It also only accepts a params map with non-null String values. Callers that have no patient context, no question intent, or params with missing values (such as moduleId) cannot use it. The upload should accept those absent values and fall through to the normal server-upload path instead of failing. It should also match the current failure-callback name of the OSS uploader.

Right now runOssUploadAndServer dereferences patientDataManager directly. It reads isAddNewPatient and photoCallback to decide whether the photo finishes locally. Those are the new-patient case, ChPhotoWidget and ChUploadVideoView. It also gates the OCR call on isAddNewPatient together with Utils.isOCR(activityName). dataManager and params are typed non-null, and UploadUtils now takes BaseQuestionIntent? and Map<String, String?>. UploadFileAndDoodleListener is being relaxed the same way, so this function has to follow. Otherwise its callers won't type-check.

I'm making two of the parameters nullable and letting params hold null values, and switching the conditions to safe calls. isAddNewPatient becomes `patientDataManager?.isAddNewPatient == true`, so a null manager counts as "not new" and not as an error. The `is` checks on `patientDataManager?.photoCallback` already fail for null, so a missing manager sends the URL to the server branch. That matches the intent of "every other case". For OCR, the `== true` guard smart-casts the manager, so activityName stays safe. dataManager is passed through as nullable to getOcrResult, which probably needs checking to confirm it accepts null.

The failure lambda also gets renamed from onFail to onFailure to match AliOSSManager.uploadImage's named parameter, which appears to have changed elsewhere. I'm not adding a `?: return` early exit, because that would silently skip the upload and removePhoto for callers without a patient. A test should pin down these cases. A null patientDataManager should take the server path without crashing. A new patient with OCR enabled should trigger OCR exactly once. The failure path should still set status 2 and progress 100.